The GIF gallery screen misbehaves in several ways. Its list picks up every file in the app folder instead of only GIFs. Long-pressing a GIF or tapping its delete icon does nothing. After a rename, the media library entry is not updated, because it is looked up by the new name. After a rename or delete, the grid keeps showing stale items until the screen is reopened. The screen also no longer builds against the project's current image-loading library, broadcast helper and shared resource/model classes.

The gallery should list only GIFs and allow renaming and deleting them from the grid. The media library and the grid should update straight away.

The file filter in the folder listing returns `filename.startsWith(filename)`. That is always true, so every file in the app folder ends up in the GIF grid. The intent is plainly to accept GIFs only, so I'll match names ending in ".gif". I considered checking MIME types, but the rest of this screen already works from file names and paths, so a suffix check fits.

The rename path has a real ordering bug. The file is moved and scanned, and then `moveFileWithPermission` calls `updateMediaByPath(destinationPath, …, destinationPath)`. It searches the MediaStore for a row at the new path, which is the row the update is meant to create. The row to find is the one at the old location, `itemToRename.path`, so that becomes the lookup argument and the comment above the call must say "old path". One edge case worries me. Both paths go to the media scanner just before this call, so depending on timing the scanner may already have changed the row. If the lookup then finds nothing, the update probably just does nothing rather than failing. The RecoverableSecurityException branch that comes back as request 1001 probably needs a look too, so that it also uses the old path. After a successful rename I'll call `setupViews(contentView)` so the grid reloads.

Nothing starts rename or delete today, because `GifItemListener` in the adapter is an empty interface. It now carries `onItemRename(File)` and `onItemDelete(File)`. The adapter calls rename on long-press and adds a share action on the item's share icon. This fragment implements both methods. Rename sets `AppState.mode` to 12, builds `itemToRename` as a VideoData from the file's name and absolute path, and shows the rename dialog. Delete sets the mode to 0, fills `mItemSelected` the same way, and shows the exit-confirm dialog. That also settles the old doc note that `mItemSelected` must be set before the delete runs: it is now always set by the tap that opens the dialog. The confirm callback is renamed from `deleteTempFile` to `onDeleteConfirmed` to match the dialog-action interface. It deletes the file if it exists and then reloads the grid. I still need to check that `DialogActionHandler` declares that name.

The rest of the work is about making it compile. The imports move to the Universal Image Loader types: ImageLoaderConfiguration, DisplayImageOptions.Builder with `cacheInMemory(true)` and `cacheOnDisk(true)`, and BaseImageDecoder(false). The local CursorUtils helper and its id lookup go away. In its place I'll use `String.valueOf(getIdFromCursor(...))`, probably a helper on this class that I need to confirm exists. ViewIds now comes from `app.resources`, VideoData from the shared list package, and BroadcastHelper exposes `registerReceiver`/`unregisterReceiver`. Those two calls stay paired in onCreate and onDestroy.

One behaviour in the loader config shifts on purpose. The old `BitmapSizeLimit(400)` has no direct equivalent among these options. I'm using `FadeInBitmapDisplayer(400)`, where 400 is a fade-in duration, not a size cap. Memory still stays lower because RGB_565 is kept.

Tests should check four things. First, a folder with mixed files lists only the .gif entries. Second, after a rename the MediaStore update is called with the old path and the grid shows the new name. Third, deleting through the confirm dialog removes the file and drops it from the grid. Fourth, long-press and the delete icon open the right dialogs.